Ad sessions from different SDKs report load outcomes and failure reasons under inconsistent stats names. Some use reportRequestResult and reportRequestError, while others use reportResult and reportFailReason. The Kuaishou feed session should report through the same unified load-result and error calls that the other sessions are moving to. That keeps load statistics and error keys consistent across ad types and SDKs.

Today the feed session's onError callback logs, calls requestWrapper.onNoAd, reports a failed request result, and reports an error key of the form "ksgf___<code>___<msg>". onNativeAdLoad reports success when the list is non-null and non-empty, then uses only the first ad. For a null or empty list it logs, reports a failure and sends "ksgf___-1___empty". It makes no onNoAd call in that empty branch. I'm not changing that behaviour here, but it probably deserves a separate look. The reporting calls use the request-flavoured names. The sibling full-screen, reward-video and Toutiao sessions are switching to reportLoadResult and reportError, so this file has to follow or it will stop compiling once the old names go.

This is a rename only. The boolean outcomes, the order of the calls and the exact error-key strings stay as they are, so downstream dashboards keyed on "ksgf___" keep working. I'm not adding a shared helper for the duplicated key formatting, because that would widen a mechanical change. I still need to check that StatsFactory exposes the new methods with the same parameter order (wrapper, boolean) and (String, wrapper). I also need to check that no other callers of the old names remain. A test should pin that onError and an empty list each produce one failed load result plus the matching error key, and that a non-empty list produces one successful load result.